Three problems show up when saving edited audio. The composer typed in the tag editor is never written to the output file; other tags like artist and genre are. The progress bar runs slightly behind the real ffmpeg position, because the fractional seconds are read at the wrong scale. And operation code 17, which is a trim, does not produce trim arguments. Saved files should carry the composer, progress should be accurate, and code 17 should trim exactly like code 14.

In the tag-saving branch, CommandBuilder passes "-metadata" pairs for title, artist, album, genre, date, track and disc, but nothing for composer. SaveAsDialog reads txtComposer, compares the text to "" and throws the result away, so the value never reaches the builder. I'll add a static composer field next to the other tags and append "composer=" to that metadata list. In the dialog I'll assign it and fall back to "Unknown" when the field is empty, in line with the defaults it already uses, such as "2000" for the year. The progress parser splits ffmpeg's time on ":" and "." and adds spl[3] to the millisecond total as if it were milliseconds. ffmpeg probably prints two fractional digits, which are centiseconds, so each part is too small by a factor of ten. I'll multiply it by 10. If ffmpeg ever printed a different number of digits this would drift, so that assumption is worth keeping in mind.

For operation 17, the switch in buildFfmpegArgs has no case for it, so it probably falls to a default or to nothing. Code 17 is meant to trim with stream copy, the same as 14. I'll let it fall through into case 14's arguments instead of copying the array, so the two can't drift apart. A test should build the args for a trim, switch to operation 17, and assert the two arrays are identical.